The single-ank betting screen still casts the result of every findViewById lookup to its target type. The toolbar, title and phone text, the bottom-bar layouts, the WhatsApp and call icons, the ten input fields, the total and submit views, the spinner and the pull-to-refresh layout are all cast this way. With the current SDK these casts do nothing, and the IDE flags each one as redundant. The neighbouring triple-patte screen is being brought into line at the same time. The screen should look up its views without these casts and behave exactly as it does today.

Right now onCreate fetches each view with findViewById and wraps the result in an explicit cast. Some results are kept in locals: the Toolbar, the tvTitle and tvPhone CustomTextViews, the four LinearLayouts lllHome, lllProfile, lllBalance and lllChange, and the whatsapp, call and whatsappNew ImageViews. The others go into fields: viewNAme, currentDate, userName, totalUSER and btSubmit; the Spinner spinner1; the ten CustomEditTextView inputs inputA through inputJ; and pullToRefresh. The casts date from when findViewById returned a plain View. The generic signature now infers the type from the assignment target, so every one of these casts is a no-op the linter warns about.

The fix is mechanical. I drop the parenthesised cast and leave the assignment alone. Every variable and field already has a declared type, and that type is what drives inference, so the same types come back. Nothing in the lookups depends on the cast. Each result is either assigned straight to a typed variable or gets a listener set on it through that variable. That means removing the casts cannot change which overload is picked or what runs.

I considered going further: view binding, a helper to fetch the ten inputs in a loop, or tidying names like viewNAme and lllChange. The code suggests all of these. I'm holding them back, because they touch layout wiring and field names that other methods in the class probably use. A warning cleanup shouldn't carry that risk. The comments about idData and the Html.fromHtml balance label stay as they are, and so does every listener body.

There is one edge case to watch. If any of these expressions were passed directly as a method argument, or chained without assignment, inference could fall back to View, and a cast would then be needed. That doesn't happen here, since every lookup is assigned to a declared type. There is also a compile-time requirement: the project's compile SDK must be at least the level where findViewById became generic. The other activity already uses uncast lookups for viewNAme, currentDate and userName, so that is probably satisfied. Runtime behaviour doesn't change either way. A wrong view type in the layout would still fail with a ClassCastException at the same assignment, since the implicit cast from generic inference lands where the explicit one was.

The same cleanup goes into TPPatteActivity, where spinner, totalUSER, btSubmit and the inputeA through inputeJ fields still carry casts next to lookups that already don't. I'll grep the rest of the activities for leftover casts on findViewById. Any that remain can go in a follow-up, and the ones found should get the same treatment.

No new behaviour needs testing. A clean compile with the redundant-cast inspection no longer firing on these lines is the main check. Beyond that, a smoke test of the screen should confirm the views resolve and stay wired: the title and phone come from preferences, the balance label shows two lines, the spinner fills once the game list returns, the ten inputs accept entry, submit works, and pull-to-refresh triggers. That pins down that the typed fields still refer to the right views.